DebtService offers several near-identical methods for the same two requests: a shop's charges against one customer, and the goods lines of one charge. Each screen calls its own copy. Consolidate them into one path per request, so fixes and behaviour stay consistent across ChargePayActivity, SearchPaymentActivity and DebtChargesActivity.

DebtChargesActivity loads its list with queryDebtCharges(userId, personId, BillListCallback), which goes through syncTask.getDebtCharges. It loads one charge's lines with queryChargeDetails(chargeorderid, ChargeListCallback). getBillList takes the same arguments in the same order, with the same callback type: userId is the shop and personId is the customer, which on this screen is the logged-in user. getBillDetails and loadChargeDetails both run syncTask.getChargeDetails(getUserId(), chargeId) on a background thread. So I point DebtChargesActivity at getBillList and getBillDetails, point SearchPaymentActivity at getBillDetails, and delete the three redundant DebtService methods. I update the doc comments to list every caller. The callbacks in the activities need no change.

The details request passes getUserId(), the logged-in user. On the debt screen that user is the customer, not the shop. I still need to check that the backend returns lines in that case. I also need to check that getBillList's data path gives the same unpaid charges that getDebtCharges did. If neither syncTask method has other callers, getDebtCharges may then be unused. A test should confirm that the debt screen's list and details, the payment search details, and ChargePayActivity all still load correctly.